The settings feedback test checks that a submission reached the stub server by counting stored feedback records before and after the submit, and then reading the last one. This fails whenever the stub server is shared and other tests or runs add records in between, because the count or the last record may not belong to this test. The test should confirm that this test's own feedback arrived, with its contact, package name and channel, whatever else the server holds.

Right now SettingsFeedbackJobTest takes `server.feedbacks().size()` as `before` just before the blank-content submit. After the real submit it asserts that the list grew by exactly one and parses the last element as the feedback to check. Both steps assume nothing else writes to the server in that window and that the newest record is ours. A server shared through AppTestRunner doesn't promise that. The sibling tests are dropping `requestCount("/board")` deltas for the same reason: they check what is visible on screen instead of relying on counter arithmetic.

My plan is to find the record by its content. The test already builds a distinct `content` string, so I'll go through every stored feedback, parse each one from its text form, since the server's gson objects live outside the sandbox, and keep the record whose `feedbackContent` equals `content`. Then I'll assert it is non-null with a message saying the feedback reached the server, and keep the existing checks on `contact`, `packageName` and `channel` against that record. If the same content somehow appears more than once, keeping the last match is fine, because any of them shows the submission went through. I'll add an import for `assertNotNull` and remove the `List` import and the `before` local, which are no longer used.

I give up one thing here: the blank-content submit is no longer checked for not posting anything. The toast "请填写反馈内容" and the activity staying open still cover that case.